On the seller profile edit screen, the dominant category label can stay empty for the rest of the session. This happens when the category tree had not loaded yet the first time the screen was built. Even after the tree downloads, reopening the editor still shows no category name. The editor should name the profile's dominant category whenever the tree is available, whenever it arrived.

Today the Koin module builds SellerProfileEditUiMappers as a single. When it does, it passes DominantCategoryUiMapper a fixed list: the subCategories of CategoryCache.getRootCategoryAndFetch(), taken at first resolve. The module comment itself says the list is not re-read. If the tree was still empty then, probably because the call only kicked off a fetch, the mapper holds that snapshot forever. The lookup by string id then finds nothing and the label is null. Another option is to stop making the mappers a single. That would rebuild every mapper on each screen just to fix one stale value. I prefer to give DominantCategoryUiMapper a provider function instead of a list. The module passes a lambda that calls getRootCategoryAndFetch() on the cache at each map call. That picks up a tree loaded later and probably also retries the fetch while it is missing. The existing null behaviour for an empty list or an unknown id stays as it is, and I update the module comment to match.

The test needs to reproduce the order that goes wrong. First it opens the edit screen for user 1001 and runs scheduled jobs until CategoryCache reports isLoaded. That makes sure the single was built before the tree existed. Then it opens the screen a second time and expects the name of the first dominantCategories id, resolved through the stub backend's category list, to appear.